Several job test classes each keep their own private copies of small view helpers: reading a TextView's text, clicking a view by id and settling, typing into a field, and picking an entry from a list dialog. The copies drift slightly apart. I want one shared set that every test uses, so the job tests read the same way and stay consistent.

Today AppDriver already has login, settle, shownFragment, latestDialogMessage and clickDialogButton, plus a click that RegistrationJobsTest imports with an activity and an id. The per-view helpers are copied into the tests instead. ShopJobsTest has its own click and text over a View, NewsJobsTest has a package-level text, ClubJobsTest has both a Fragment and a View overload of text, and ArtistJobsTest and CalendarJobsTest reach through fragment.getView() inline. AccountJobsTest calls tap, type and text. RegistrationJobsTest inlines the shadowOf(...).clickOnItem(position) plus settle sequence inside pick.

I will put these into AppDriver as static methods. click(View, int) overloads the existing activity-based click, and text(Fragment, int) delegates to text(View, int). pickItem works on ShadowDialog.getLatestDialog() as an AlertDialog, so it relies on a list dialog being the latest one shown. type only sets text and does not settle, which matches how the edit tests use it before a confirm click. Then each test drops its private copy, switches to static imports, and removes imports it no longer needs, such as TextView. Where RegistrationJobsTest keeps its own type(MainActivity, ...), I need to check for an overload clash. No new test is needed. The existing job tests have to keep passing.